When several requests find the access token expired at about the same moment, each one starts its own token refresh. The refresh token is meant to be spent only once, so the second refresh either fails or overwrites the tokens the first one just stored. On a 4xx it can even log the user out. Concurrent refreshes should collapse into one server call, and the stored tokens should end up as that call returned them. Callers that lose the race should get nothing back rather than sending a second refresh.

In `refreshAuthentication` I take a local copy of the refresh token and then compare it with `getRefreshToken()` at once. That check is meant to catch a refresh that ran in the meantime, but nothing runs in between. Two coroutines on different threads both pass it, both call `authenticationApi.refreshAuthentication`, and both go on to `storeAuthTokens`. The class already imports `Mutex`, so the fix is to run the re-check, the network call and the store under that lock with `withLock`.

`@Synchronized` or a plain monitor is the wrong tool. This is a suspend function that holds the lock across a network call, and a coroutine mutex suspends instead of blocking a thread. `tokenUsed` has to be read before the lock is taken. A waiter then holds the old token, finds the new one stored once it gets the lock, and returns null without spending it. `withLock` is inline, so the early `return null` and the `return try` keep working from inside it. The lock is also released on every exit, including the `ResponseException` branch and the catch-all `Throwable` branch. The 4xx branch calls `AppComponent.instance.authManager.reset(true)` while the lock is held. That still needs a look to make sure `reset` never takes the same mutex, or it would deadlock. I should also check that callers which get null go on to read the freshly stored access token rather than treating null as a failure.

A test should start two refreshes together on `Dispatchers.IO` against a slow local server. It should check that exactly one request reaches the server and that exactly one caller gets the new access token while the other gets null. The stored pair should match what that one response returned.